The lenient number conversion accepts text it should reject. When a value fails plain double parsing, the comma-decimal fallback keeps only the leading number, so "12kg" becomes 12 and "1.234,5" becomes a truncated number, not the original text. The CEL double() cast has the same fault, and for text like "1.2.3" it even returns a string. Only text that is a complete comma-decimal number should convert. Also, a boolean field declared as "BOOLEAN" loses its null, which is turned into "", while "boolean" keeps null.

In DqRulesUtils, when Double.parseDouble throws, the code parses with a French NumberFormat through parse(String). That call succeeds as soon as it finds a leading number and hides where it stopped. The guard after it only checks for a null result and looks for '.' and ','. Text with a dot and no comma comes back unchanged, and anything else gets the parsed prefix. So "12kg", with neither character, becomes 12.0, and "1.234,5" has a comma, so it passes and is probably cut at the dot. The sanitizer's null rule compares the declared type with equals("boolean"), so "BOOLEAN" falls through and null becomes "".

Adding more character checks would never cover every case. The real question is whether the whole string was read. I'll use parse(String, ParsePosition) and accept the result only when it is non-null and the index reaches the string's length. Otherwise the original value is returned. This also removes the ParseException handling, because the position-based parse returns null instead of throwing. The empty string and "abc" still come back unchanged. One edge case: "1,5 " with trailing whitespace now stays text, because the locale parse stops before the space.

DoubleCasting needs the same check. There, an incomplete parse should throw CelEvaluationException rather than hand back a string from a double cast. The null rule becomes equalsIgnoreCase. Tests should cover "12kg" and "1.234,5" staying unchanged in the sanitizer while "1,5" still gives 1.5, "12kg" failing through double(), and an upper-case BOOLEAN field keeping null.